When the family settings screen is rotated, the member list may show members more than once, probably because data loaded before the rotation is kept and then loaded again on top. After a rotation, each member of the family should appear exactly once. This needs a regression test so that a family with an owner and one other member still lists exactly two entries after the screen is recreated.

The screen gets its member data from `familyViewModel.getFamilyDetailObservable()` and shows it through `familyMemberAdapter`. On a configuration change the view model probably outlives the activity. The recreated activity then subscribes again and likely triggers a fresh load. If that reload appends to what the adapter already holds instead of replacing it, members show up twice. I want a test that recreates the activity through Robolectric's `ActivityController` rather than starting a second activity, because only `recreate()` carries the retained view model across the way a real rotation does.

Timing is the tricky edge case. Waiting until the "小孙" row appears is not enough after recreation: stale data could already satisfy that check before the reload lands, and the test would pass too early. So I capture the `FamilyEntity` the observable holds before rotating, and after `recreate()` I wait until the observable holds a different instance. Then I assert the adapter count is exactly 2, the signed-in owner plus 小孙. Whether the activity itself needs a fix to clear or replace the list still needs a look.